Several share screens (FriendDetailActivity, DiscussActivity, SpeLineDetailNewActivity, FriendsFragment, InviteActivity and probably others) each keep their own private copy of the routine that writes the bundled logo asset to external storage before sharing. The copies differ only in small details, so a fix or change to how the asset is written has to be made in many places and can drift. The logo should be copied by one shared piece of behaviour, with each share screen behaving as it does today.

Right now FriendDetailActivity has a private copyImgToSD. It opens the asset through the AssetManager and returns early if the target file already exists. Otherwise it creates missing parent directories and copies the asset in 1024-byte chunks while read returns more than 0. If an IOException occurs it deletes the partial file, and it closes both streams in a finally block. The share code builds imgPath from the same directory and name before the copy and passes it to the share SDK. DiscussActivity, SpeLineDetailNewActivity, FriendsFragment and InviteActivity carry near-identical versions. DiscussActivity's version has its own closeQuietly helper and closes the streams inside the try block. This is duplication with no functional reason behind it.

I'll add a static copyAsset(context, dir, name) to the existing io.dcloud.uniplugin.utils.FileUtils, which already provides getVideoBmpPath for these paths. Passing the Context lets activities pass this and the fragment pass mActivity. I prefer this to a method on BaseActivity because SpeLineDetailNewActivity extends WTBaseActivity and FriendsFragment is a fragment, so one base-class method would not reach every caller.

The shared method has to keep the current semantics. An existing file is reused untouched. Directories are created as needed. A failed copy leaves no partial file behind, so callers that check for existence later skip the image instead of attaching a truncated one. Once every caller is switched over, the AssetManager, FileOutputStream, IOException and InputStream imports become unused and come out. OutputStream and Closeable also go where they were imported. I still need to check any remaining callers in other files. A test should cover four cases: the copy into a missing directory, that a second call does not overwrite an existing file, that a missing asset name leaves no file behind, and that the copied bytes match the asset.